The server-call reporting code is full of redundant casts. In reportServerCall, the fields read from RequestInfo (path, baseUrl, speleoId, method, contentType) are cast to String even though they already are strings. The same kind of noise appears in other places. This makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

Right now reportServerCall builds a LinkedHashMap of path, statusCode, baseUrl, requestLength, elapsedTimeMs and speleoId. It logs that map under "SERVER_CALL". It then builds a ServerCallEvent, passes it to the event logger, and calls tryEmit on the flow. Along the way every RequestInfo string field gets an explicit (String) cast. TracingInterceptor does the same with url and method, and probably RequestInfo declares these fields as String. If so, the casts do nothing at runtime and only add clutter. The same cleanup covers sibling spots: ProtoAdapter.STRING.decode results, a parametrized eventLogger.get(), and typed map entries.

I only drop casts where the static type already matches. Where a cast still narrows from a raw or generic type, I leave it, for example (List) entry.getValue() or the (String) on stringAdapter.decode. Before removing each cast I still need to confirm the field types on RequestInfo. Behaviour must not move. A null speleoId still becomes "Not Set" in both the map and the event. The ignored tryEmit result and the argument order to ServerCallEvent stay as they are. A test should report a call with a null speleoId and check the logged map keys, the "Not Set" value, and the event's fields. Mostly the check is that everything compiles without new unchecked warnings.